The QR/barcode scanner screen has several rough edges. A successful scan gives no audible or vibration feedback, even though the screen holds a media player for the beep. That player is never released when the screen closes. The camera permission is not requested when the system would show a rationale. The permission callback can crash when it arrives with empty results. Scanning should give feedback, clean up after itself, and handle permissions reliably.

`handleDecode` tells `inactivityTimer` there was activity, then reads the result text and builds the result intent. It never triggers the beep or vibration, although the class probably already has `playBeepSoundAndVibrate` and a `mediaPlayer` field for that. I call it right after `onActivity` so the feedback fires before the activity hands off the result. `onDestroy` only shuts down the timer and leaves the `mediaPlayer` alive. I release it there, null the field, and guard against it never having been created.

In `addPermission`, when `shouldShowRequestPermissionRationale` is true the method returns before adding the permission. That means the camera permission is never requested in exactly the case where the user denied it once. I move the add ahead of the rationale check so every missing permission lands in the list, and keep the return values as they are. `onRequestPermissionsResult` indexes `permissions[0]` and `grantResults[0]` directly. When the request is interrupted, for example by a rotation, Android can deliver empty arrays, so I return early when `grantResults` is empty. Tests should check four things: a decode triggers the beep path, destroying the activity releases the player, a permission with a rationale still ends up in the list, and an empty result array does not throw or show the dialog.